When two link-carrying push notifications are shown at once, each must open its own link when tapped. If the second one's link overwrote the first, users would land on the wrong page. Nothing guards this today, so a regression would go unnoticed.

The existing tests in MessagingServiceTest feed pushes through the push helper and check the results, such as a purchase event being passed on to the screens. None of them shows two notifications and looks at the intent behind each. The usual way this breaks is that the pending intents for the notifications share an identity, probably through a shared request code, so the system reuses one and updates its extras. The last link then wins for every notification. I still need to check how the service builds its content intent, but this test is worth having either way.

I push two messages with different message ids, "gcm.n.e" set to "1" so they are shown, different titles and different "link" values. I find the audiobook notification by its EXTRA_TITLE in the Robolectric notification manager shadow. Then I assert that its contentIntent's saved intent still carries the audiobook link. Picking it out by title, not by position, keeps the test independent of notification order.